The shop-configuration lookups, such as the shop platform check that decides whether region fields appear after a country is picked, still go through the old `g6.AppHelper` class. They should come from the app's core configuration helper so that every picker and address screen reads one consistent source.

StartupDataListener clears `host.region` when a country is picked. It then shows `regionTitle` and `region` only when `AppHelper.getShopType2()` returns `EcommercePlatform.SHOPIFY` and `value.hasRegions()` is true. The same check appears in AddressSelectionListener, StartupViewUpdater and LocationPickerCallbacks, and the address fragments read other flags from the same class. The job is to move all of these callers to `app.core.AppConfigHelper` together, so that no file still depends on `g6.AppHelper`.

I could keep a thin forwarding wrapper in `g6`, but the callers are few and a clean swap is simpler. In this file only the import and the class name at the call site change. The condition, the visibility values and the clearing of the region text stay exactly as they are. A test should pin down that region fields become visible only for Shopify with a country that has regions, and stay as they were otherwise. I should still check the rest of the project for any leftover `g6.AppHelper` uses.